The install-event tracking method copies its event name and merged properties into extra final locals only so the queued track task can read them. This clutter obscures what the task captures. It should read more directly, with no change in what gets tracked or when.

Right now the method checks AppInfoUtils.isTrackAllowed and builds a fresh JSONObject from originProperties through JSONUtils.mergeJSONObject. It then aliases eventName as finalEventName and properties as finalProperties, and the queued task fills InputData from those aliases. Neither eventName nor properties is reassigned after that point, so both are effectively final. The task can capture them directly, and the aliases are just noise. The same pattern is in AnalyticsMessages.flushToServer, where analyticsMessage only aliases the message parameter, so I'm removing that alias too.

I'm dropping the aliases instead of marking the originals final, because nothing else needs that keyword. This relies on a Java 8 or later source level for effectively-final capture, which probably holds but I'll confirm in the build config. A test should pin down that the queued event keeps the given name and a merged copy of the properties, not the caller's instance.